Selected items inside a selectable group get no collection item info from our media code, because it cannot read the semantics data it needs: a node's own configuration, its parent, its bounds in the root, and its place order. Accessibility services need that info to report an item's position.

This file already imports the property keys through BackCallbackOwner, plus CollectionInfo and NodeCoordinatesHolder, which is an alias for SemanticsNode. To give a selected child of a selectable group its collection item info the way Compose's setCollectionItemInfo does, it also has to walk up to the parent, read the unmerged config, and order siblings by their bounds in the root and by LayoutNode.placeOrder. Parts of that are internal to Compose. I am putting thin extension functions in app.semantics (config, parent, bounds, topLeft, placeOrder) so the internal access sits in one place and is not spread through this file. This file still needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, probably because it reaches a node's LayoutNode itself before calling placeOrder.

I am also importing geometry.combine and net.charsetOf. I still need to check where they are used and confirm the call sites compile. A test should pin down three things. First, topLeft packs x into the high 32 bits and y into the low 32 bits. Second, parent returns null at the root. Third, siblings that share a top-left position are ordered by placeOrder, so the selected item gets the right index.